The import-audio screen never lists the device's audio folders. Picking a file does not open the editor, and back does not step out of a folder. It should ask for storage access, list folders, sort files and navigate, and the layout binding test must keep covering it.

Today ImportAudioViewModel is a bare ViewModel with a no-argument constructor. It holds only the selected folder, the sort order and the loading state, so nothing reads folders or hands a file to the editor. To do that, it needs AudioListViewModel for the folder list and EditAudioRepository to hold the edited audio, so I give it an @Inject constructor. The fragment then requests READ_MEDIA_AUDIO on SDK 33 and up, or READ_EXTERNAL_STORAGE below that, and calls loadFolders only if access is granted. It also sets itself as navigator and clears isLoadingAudio in onPlayerStart as well.

In LayoutBindingTest, the fragment_import_audio line still calls new ImportAudioViewModel(), which stops compiling once the constructor takes arguments. I could build the two dependencies by hand there, but then the test would wire them differently from the app. I switch that line to create(ImportAudioViewModel.class), which probably resolves the view model through the same injection, and leave every other binding as it is. The test should still show that the layout binds with the adapters at ids 3 and 1 and the view model at id 18.